Tapping an advertisement whose link is an "RN://" page (a JSON blob naming a React Native biz and entry) does not open that page. The React Native module gives the router nothing to handle such a request, so the ad click goes nowhere. We want these ads to open the named React Native page from the screen the ad was shown on, carrying the biz and entry through.

Ad clicks go through AdvertisementUtil.onAdClickJump, which probably hands "RN://" links to the router's React Native provider (ServiceNavigator.getReactNativeProvider). I still need to confirm how that dispatch works. The React Native module registers no implementation of ReactNativeProvider, so the request has nowhere to land. RNActivityUtils.startReactNaive already knows how to open EZReactBizActivity from a JSON params object, so the fix is a small provider registered with @Route at ServiceNavigator._ReactNativeProvider that delegates to it. I won't copy the launch logic, because one path for the app's own pages and for ads keeps them consistent. The context that init receives is probably the application context. Starting an activity from that alone would likely need a new-task flag and would detach from the current page. So the provider uses XRouter's top activity, the way the router's own routes do, and falls back to the init context only when no activity is on top.

The test should cover the whole path from a real ad click. It sets up the React context manager and XRouter and marks a plain Robolectric activity as top. It builds an Advertisement whose redirectUrl is "RN://" plus a JSON object with biz "Mall" and entry "index", then calls onAdClickJump. It asserts that the activity's next started intent targets EZReactBizActivity and carries the "biz" and "entry" extras. This pins both the routing and the choice of the top activity as the launcher.